The fragment and activity component-setup methods take their app component as the opaque type `com.jess.arms.a.a.a_2`. That name tells readers nothing and ties every screen to an unclear identifier. These signatures should use the framework's readable `AppComponent` type so the injection entry points are understandable and consistent.

Today `TaskAnchorDetailsFragment` imports `com.jess.arms.a.a.a_2` and declares `setupFragmentComponent(@NonNull a_2 appComponent)`. It passes that straight into `TaskAnchorDetailsComponent2.builder().appComponent(...)`. The same unclear type appears across many screens, sometimes fully qualified inline. Those screens include `TaskFragment`, `MyRoomActivity`, `LoginActivity` and `RecommendFragment`, several of which still override a method named `a`. I am switching every one of these parameters to `com.jess.arms.di.component.AppComponent` and adding the import. I am also dropping the old `a_2` import where it exists. The method bodies stay as they are.

This only compiles if the overridden methods in `BaseFragment`/`BaseActivity` and each Dagger component's `appComponent(...)` builder method also accept `AppComponent`. Those still need a check. Other files change alongside this one, so the rename probably needs to land everywhere at once. The `a` method names are a separate cleanup that I am leaving out of this pass. A full build is the real test, together with launching a few screens to confirm injection still fills in their presenters.